The fetch use case for the landing page declares its return type and its list of fetches with the opaque type `ga1.a_2`. The code should instead name RxJava 3's `Completable` outright. That makes the contract readable, and it matches the Completable-returning services and repositories it combines.

FetchPrireVoUseCase extends CardActionData with LandingPageParams and `ga1.a_2`. Its createCompletable builds a mutable list of `ga1.a_2` values from the fetches the feature flags enable, such as fetchEligibility, and merges them into one result. The name `ga1.a_2` is unclear and says nothing about what the value is. Other places across the codebase are being moved to `io.reactivex.rxjava3.core.Completable` in the same way, either by alias imports (`Completable as a_2`) or by fully qualified names. Here I use the fully qualified type in the supertype argument, the return type and the list element type. That avoids adding an import and alias in this file, and it matches the style of interfaces like RecommendationService.

Nothing in the logic changes. The flag checks, the survey-flow branch and the merge stay the same. The repository methods added to the list probably already return the same Completable once their own files change, so the types should line up. I still need to check that CardActionData's type parameters accept Completable, and that any `ga1` reference remaining elsewhere in this file still compiles. A test should confirm that createCompletable still completes when every enabled fetch completes, and that member guides are fetched whatever the flags are.